The matrix adapter and its group and card models are being moved into one shared package, with one set of field and callback names used by every screen. The magic matrix fragment still uses the old package, the old click-listener field and the old callback names, so it no longer builds. It should match the shared API and keep its behaviour: opening a group passes the same extras that the home matrix screen passes.

Right now the fragment imports MagicMatrixAdapter and MatrixGroup from the old tarot matrix package. It wires itself in through the adapter's onCardClickListener field and implements showRateDialog and openMatrix. In openMatrix it puts card.xmlLayout under "XMLLayout" and the whole group under "MATRIX". HomeMagicFragment is moving to the shared adapter and model too, where the callbacks are onItemClick and onLockedItemClick. That fragment already sends group.icon under "XMLLayout". The shared MatrixGroup holds icon, name, iconUrl and pro, and it probably has no xmlLayout field at all. So the smallest fix is to change the imports, set adapter.listener, rename the two overrides and send card.icon. I will not keep a separate field or a shim for this one screen. Two screens sending different values under the same key would let MatrixActivity's layout choice drift between them, so it is better to match HomeMagicFragment exactly. I still need to check how MatrixActivity reads "XMLLayout", probably as an int, so that the icon value fits what it expects.

The behaviour stays the same otherwise. The adapter is only attached when cards is non-null and non-empty. The position still indexes cards directly, so it has to come from an adapter built on that same list. A locked click still only shows RateDialog. A test should click an unlocked item and check that MatrixActivity is started with "XMLLayout" equal to the group's icon and "MATRIX" equal to that group. It should also check that a locked click shows the rate dialog.